RefreshCallback, which refreshes billing state once the consent form closes, is wired to unclear internal types such as a70, DismissListener and SwitchCallback. It should use the public UMP consent API and talk to BillingActivity directly, so consent handling works with the supported SDK and stays readable.

At present RefreshCallback implements DismissListener. Its onDismissed receives an a70 result that it ignores. It then pulls the activity out of a SwitchCallback host by casting host.target to BillingActivity and calls onBillingUpdated. BillingActivity is moving to AppCompatActivity, the real BillingClient and the com.google.android.ump classes. So this listener should implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). Keeping the SwitchCallback indirection would mean an extra wrapper plus an unchecked cast. Taking BillingActivity in the constructor is simpler and type-checked.

The behaviour stays the same. The error argument is still ignored, so a null FormError on a clean dismiss and a real error both lead to onBillingUpdated. The unused DEFAULT_STATE local is harmless and can stay. Whatever code constructs RefreshCallback probably needs a look, since it now has to pass the activity itself and no longer a SwitchCallback. A test should check that dismissing the form calls onBillingUpdated exactly once on the supplied activity, with a null FormError and with a non-null one.